The support-ticket API service gets two HttpClient dependencies, but the CRM one is not distinguished from the general client. Dagger therefore probably supplies the same client for both, so CRM calls would use the wrong configuration. The CRM parameter should receive the dedicated third-party CRM client.

Right now provideApiService takes two HttpClient parameters, httpClient and crmClient, and neither carries a qualifier. Dagger resolves both by type alone, so both probably get the unqualified HttpClient binding. ApiServiceImpl then receives the same instance twice and would send CRM requests through the general client. That client likely lacks the CRM base URL, headers or auth setup. The core network package already has a ThirdPartyCrmHttpClient qualifier, so the fix is to annotate the crmClient parameter with it and import it. httpClient stays unqualified, and the dispatcher keeps its @IoDispatcher qualifier.

I prefer the qualifier over changing ApiServiceImpl to take a different type. The qualifier keeps the module's shape and reuses the binding the core module probably provides. I still need to confirm that a provider bound with @ThirdPartyCrmHttpClient exists in the graph. If it doesn't, the build fails with a missing binding. A test should check that the crmClient injected into ApiServiceImpl is not the same instance as httpClient.